When the search screen is recreated, for example after the device is rotated, with search results on display, the screen comes back wrong. It shows the history page along with, or instead of, the results. After recreation the user should see only the results page they were looking at, with no duplicate or overlapping pages.

Right now onInit in SearchActivity always builds a new SearchHistoryFragment and a new SearchResultFragment and then calls switchFragment(historyFragment). On recreation the fragment manager has already restored the old fragments into view_fragment. Since the fields point at fresh instances, the history page is added again on top of the restored ones. The restored result fragment, which was visible, stays orphaned. The user ends up with stacked or wrong pages.

I'll tag the fragments with their class names when they are added in switchFragment. In onInit I'll look them up by tag and only create new ones if nothing is found. Then I'll work out currentFragment from the restored state: the result fragment if it is added and not hidden, otherwise the history fragment if it is added. I'll switch to that one, falling back to history on a cold start. This reuses the manager's instances and avoids removing and re-adding them, so their state survives.

The test opens the search, runs a query, and recreates through the controller. It then checks that the only visible fragment is SearchResultFragment.